The lucky-wheel screen can crash when a spin finishes after the user has left the fragment or the app has gone to the background. Re-enabling the start button and showing the prize dialog should then be skipped quietly, not crash the app.

When the wheel animation ends, the onEnd callback calls requireView() to find start_button and re-enable it. It then calls show(childFragmentManager, "") on a LuckTurntableResultDialog built from result.items. The callback fires asynchronously, after the animation. By then the fragment's view may already be destroyed, which makes requireView() throw. The fragment may be detached, which makes childFragmentManager unusable. Or its state may already be saved, in which case show() commits a transaction that throws IllegalStateException.

I'm switching to the nullable view so the button lookup simply does nothing when there is no view. I'm guarding the dialog behind isAdded and committing the add with commitAllowingStateLoss instead of going through show(). If the state is lost, the worst outcome is a missing prize dialog, and the prize is probably granted on the server anyway. Tests should end a spin after onDestroyView and after onSaveInstanceState and check that nothing crashes.